On the course home list, a course updated this week shows the "本周更新" label followed by the course name, not the suggested progress and total hours. Other courses show the progress and hours. Updated courses should show the label and then the same progress and hours text, so no course loses that information.

Today the adapter builds `updateTime` from `getProgressSuggested()` and `getPubTotalTime()` divided by 3600, so 5400 seconds becomes "1.5h". But when `getUpdateInWeek() == UPDATE_WEEK`, the SpannableString joins `LABEL_UPDATE_WEEK` with `courseBean.getName()`. So an updated course shows the label and its name, and the progress and hours text is dropped. The comment says outright that the text shows only when the label does not, which reads like that behaviour was accepted, not intended. The name is probably already shown in another view, so it is repeated.

The fix is to put `updateTime` after the label instead of the name, and to change the comment to match. The span runs from `UPDATE_WEEK` (0) to `LABEL_UPDATE_WEEK.length()`, so it still covers only the label, whatever follows it. A test should check that an updated course's text equals the label plus the formatted progress and hours, and that the span covers only the label.